The drafts screen's source says things that do not match the code. The class notes and method comments refer to a handleCommand method and to MenuCommand objects, but the dispatch method is commandAction and the buttons are plain Command objects. Several parameter names are also misleading: the event passed to commandAction is named as if it were a listener, and the screen passed to the static draft-list accessor is called "media". Someone reading or maintaining this screen is pointed the wrong way. The comments and names should describe what the code actually does, and the screen's behaviour must not change.

The class comment and the comment on createButtons say that handleCommand compares each command against the buttons. The method that does this is commandAction(CommandEvent), so a reader looking for handleCommand will not find it. The comment on createButtons also says MenuCommand objects replace the fields, but the buttons are Commands compared with equals in commandAction. The accessor comment names handleCommand as well. I want every comment to name commandAction and Command. The point those comments make still holds: fresh objects are made on each rebuild, so older references stop matching.

The names are just as misleading. commandAction takes a CommandEvent but calls it listener, so I'll rename it event. The static getDraftList takes a DraftLoadListener called media, and screen fits better. createButtons casts this to CommandListener when it calls removeCommandListener and addCommandListener. The class already implements CommandListener, so the cast does nothing and I can drop it. That assumes those methods take a CommandListener parameter and have no overload that the cast was choosing between. I should check BaseScreen to confirm this before dropping the cast. In buildContent, the ItemListScreen local exists only to be passed to setRenderer once, so I can construct it inline.

None of this should change behaviour. The remove call stays inside its try/catch, the commands are still added before the listener is registered again, and the checks in commandAction stay as separate ifs. Renaming getDraftList's parameter does not affect its callers, which probably include DraftListListener, because Java call sites do not use parameter names. One thing to confirm is that the code still compiles. A quick manual check of the drafts screen afterwards is enough: open the timeline, go back, delete a draft, and page forward and back. Each should behave as before, and paging several times should not produce duplicate commands or a handler that fires twice.